On the finalize-order screen, the button that opens the item picker for a multi-select form field no longer fits the screen's data. The screen now keeps its form fields as FilterParams, and the multi-selection model names its lists differently, so the click handler cannot be wired up. Tapping the button should again open the item selection screen with the field's title, short code, control type, table and column name, and with the items already chosen preselected. Without this, multi-select fields on an order cannot be filled in.

Right now SelectItemsListener takes a FormField and reads label, shortCode, controlType, table and columnName into the intent extras for ItemSelectActivity. It builds the preselected list from MultiSelection.selectedNames and selectedIds. FinalizeOrderActivity now holds its fields in an ArrayList of FilterParams, and its result handler reads back an ArrayList of SelectedItem. So the listener's field type no longer matches anything the activity can pass in, and the MultiSelection names it reads are stale.

I'll change the field and constructor parameter to FilterParams and keep the name formField, so call sites only change in the type they pass. The extras map onto FilterParams the way the feedback form reads it: cityId is the label, areaId the key or short code, priceTo the control type. For the table and column name I'll use sortOrder and direction. That pairing is less obvious, so I should confirm against where the activity fills FilterParams from the field definitions. I'd rather not add a wrapper or converter back to FormField. The rest of the screen already works with FilterParams, and a converter would keep two models in sync for no gain. The extra keys stay exactly as they are, "columName" spelling included, because ItemSelectActivity reads them by those strings.

The loop keeps its bound on names and pairs ids with names by index. If ids is shorter than names, get(i) still throws. That is existing behaviour, and the comment records it. Every call site that builds SelectItemsListener has to pass a FilterParams, and that still needs a look. A test should check that each extra carries the expected FilterParams value, and that the "selectedItem" list has one SelectedItem per name with ids matched by position. It should also confirm that the activity's result path round-trips that list.